On the short video play screen, tapping "reply" under a comment sends the reply even when the user is not logged in, while posting a comment already asks for login first. Tapping the comment submit button before the video detail has loaded also opens the comment input. Replies should require login the way comments do. The comment input should not open until the video's detail has arrived, because the comment refers to it.

In the comment adapter, the tv_comment click handler calls submitReply(item) directly. The main tvSubmit handler, by contrast, checks SpUtil.getBoolean("is_login") and sends the user to LoginActivity if the check fails. I'll put the same check around the reply path: call submitReply when logged in, otherwise call startActivitys(mContext, LoginActivity.class, null). I'm copying the existing pattern on purpose so both entry points behave the same. A shared helper would be tidier, but it isn't worth it for two call sites.

The tvSubmit handler can also fire while newsData is still null. The comment being posted names that detail, so it would be built from nothing, and the later path probably dereferences newsData. An early return when newsData is null, placed before the login check, is the simplest guard. A quiet no-op seems acceptable, though a toast might be friendlier. One thing to keep intact is the note that submitComment's callback closes the dailog field, so the dialog must still be assigned before submitComment can run. Tests should pin down three cases: a logged-out reply tap opens login and makes no request, a logged-in tap still submits, and a submit tap before the detail loads does nothing.